String search and split helpers are spread across several small utility classes: StringSearch, StringSplitter, StringSplits, TextUtilsKt and others. Callers therefore use different names for the same operations. Mention composing, work-spec filtering and record decoding should all use one shared string utility. This makes the helpers easy to find and keeps their behaviour consistent across the codebase.

In MentionComposer, the string operations go through StringSearch. findMentionStart uses lastIndexOf to find the '@' before the cursor. The replacement builder uses startsWith to decide whether to append a trailing space. The suggestion logic uses contains to hide suggestions when the query has a space. Other call sites do the same work through StringSplitter, StringSplits or TextUtilsKt. The fix is to send every search and split caller to StringUtils and keep the argument lists exactly as they are. The case-insensitive flag stays false here, and the WorkSpecStatements filtering keeps true. The split limits of 6 and 2 also stay unchanged.

I am changing callers rather than adding wrappers that forward from the old names, because wrappers would leave both names alive. The risk is small differences in behaviour. I still need to check that StringUtils.lastIndexOf treats the start index and flags the same way StringSearch did. I also need to check that split still returns the whole string when there is no "@", because first/last parsing depends on that. Tests should pin down that "hi @al" gives 3 and "a@b" gives -1. They should also confirm that no space is doubled before existing text and that a query containing a space does not trigger onSearch.